On the sales screen's weighing card, a weight typed by hand does not reach the sales state, so no line value is shown and "Dodaj" has no quantity to add. Typing "0,75" in "Waga (kg)" should show the value and let the item be added.

The merged Function1 class k0_2 branches on its kind. Kind 23 is the keypad's PLU predicate, and every other kind falls through to casting the target to PriceTagStore and calling printFinished. The weighing card (a3.E5) now takes its onQuantityChange from the view model, which is SalesViewModel.setWeighManualText. It needs a kind that passes the typed text on. Built as kind 27, the wrapper would land in the default branch and cast the target to PriceTagStore, which cannot work. So I add an explicit kind 27 branch. It invokes the target as a Function1 with the value and returns Unit.

I prefer this to a new wrapper class because the card's callback path already goes through this dispatcher. The class comment needs to list kind 27 too. The test should type "0,75", wait for the value text ending "= 29,92 zł", then click "Dodaj". The total should then show 79,79 zł.